The adapters look up their views through `R.ViewIds` (one file does it through an import of `com.calvedex.squad.R.ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. Every view holder and dialog lookup should use the standard `R.id` references, so the adapters line up with the generated resource class and build cleanly.

In this adapter, `ListHeaderViewHolder` finds `txtHeader`, `llRoot` and `rlInner`, and `ListItemViewHolder` finds `imgExercise` and `txtEquipmentAns`. Both go through the imported `ViewIds` nested class of `R`, not `R.id`. The other adapters do the same thing with the fully qualified `R.ViewIds.x`. That includes VideoListAdapter's zoom dialog and its dynamic equipment rows, GoalListAdapter, MyActionListAdapter, MusicAdapter and SquadDailyListAdapter. The build tools generate `R.id` for layout IDs, so the fix is to point every lookup there.

I could keep the import and alias it, but Java has no import aliasing. So the cleanest route is to drop the `R.ViewIds` import and write `R.id.name` directly. `R` is already imported. The ID names stay exactly the same; only the containing class changes. I need to check that each name, such as `rlInner` or `txtEquipmentAns`, exists as an `android:id` in the inflated layouts. Otherwise `R.id` will not resolve. Many more files probably use `ViewIds` too, so a project-wide search for any leftover references is worth doing. Nothing changes at runtime. The real check is that the project compiles, plus a quick smoke test that the headers and exercise rows still bind their views without null lookups.